The Local tab's binding exposes its empty-state title and hint as `tv` and `tv1`. These names say nothing about what the views are, so code in the fragment and tests that sets "暂无本地音乐" or "读取失败" and the matching hint text is hard to read. Give these two fields descriptive names that match their role, and keep behaviour unchanged.

Right now `FragmentLocalShellBinding` declares two `TextView` fields, `tv` and `tv1`, and takes them as constructor parameters. The class comment even has to explain them as "title tv, hint tv1". `LocalFragment` writes the empty-state title and hint text through these fields. The binding tests check that they are non-null, that `tv` is the first child of `localEmptyState`, and that they show the expected strings. I'm renaming them to `emptyTitle` and `emptyHint` to match their job. That also lets the doc comment drop its name mapping.

I'm keeping the constructor parameter order as it is, so each argument still lines up positionally with its old slot. Only the names change. The generated `FragmentLocalShellBindingImpl` clears tags on these views, so it needs the same rename. So does every use in `LocalFragment`, `ShellBindingTest` and `LocalFragmentTest`. The layout's view ids that feed the binding probably need to match the new names as well, and I still need to check them. The existing tests should keep passing once renamed. They cover non-null fields, `emptyTitle` as child 0 of the empty state, and the permission-denied and load-failure text. Those tests show the rename changes nothing in behaviour.